The pagination helper used by the bookmark list asks its subclasses for a "time threshold", but the value is really a count of rows from the end of the list at which the next page is requested. The name misleads anyone overriding it. The mock test screen and its question adapter also use vague local names such as `s`, `obj`, `first`, `todayPhotoModel2` and an explicit `it`, which make the answer-choice and photo code hard to follow. Please give these clearer names so the code reads correctly. Nothing should change in how pagination, answer selection, the timer or the photo pager behave.

The misleading name comes from `PaginationListener`. Its `onScrolled` returns early when `dy <= 0`, while a page is loading, or after the last page. Otherwise it takes the adapter's item count, falling back to the layout manager's, and calls `loadMore()` once `findLastVisibleItemPosition()` is at least `itemCount - timeThreshold`. The KDoc's own example speaks of rows, such as row 17 of 20 with a threshold of 3. So the abstract member holds a row count and has nothing to do with time. I'm renaming it to `rowThreshold` in the declaration, the comparison and the KDoc, so the name matches what is compared.

Because the member is abstract, every subclass has to rename its override or it stops compiling. In the mock test fragment, the bookmark list's anonymous `PaginationListener` overrides it with a getter that returns 3. That override becomes `rowThreshold`. Other subclasses elsewhere in the project still need a look, and the compiler will point them out. A compatibility alias isn't worth it, because the member is only ever overridden, never read from outside.

The other renames are local to the fragment and its adapter. In `opticalTestAdapter`'s click listener, the throwaway `first` only carries the result of `selectedAnswerChoice(rb, item, position)` into `resetItem`, so I'll pass the call straight in. The timer's `subscribe { it -> ... }` names the lambda parameter `it` explicitly, which reads as if it refers to something outside. Calling it `tick` makes `time += tick.time()` clear: it adds the measured gap since the previous emission. In the choice-building loop, `s` becomes `choice`. In the selection code, the cast button `obj` becomes `choiceButton`. In `SimpleMockTestAdapter`, the `forEach` parameter `mockTestAnswer` is really a choice letter from `validChoices` and not an answer, so it becomes `choiceLetter`.

The photo models need more care. `todayPhotoModel` and `todayPhotoModel2` are built with identical fields. The pager's question URL is read from the first and its answer URL from the second, and the comment says so. Naming them `questionPhotoModel` and `answerPhotoModel` shows which role each one plays without changing any field or the `"not-loaded"` fallbacks. Merging them would change the code's structure, and this is only a naming pass, so I'll leave that alone. The comment still describes the code correctly after the rename.

I'll keep every value and branch exactly as it is. The button tags stay at 0 for unchosen and 1 for chosen, `changeRadioButtonStyle` is called in the same places, the under-a-minute warning logic is untouched, and `rowThreshold` still returns 3 for bookmarks. The inner `it` inside `it.question?.let` keeps its current meaning, because I'm not renaming that lambda.

A test should pin down the pagination boundary using the KDoc's example. With 20 items and a `rowThreshold` of 3, `loadMore` should fire when the last visible position reaches 17 but not at 16. It should not fire for an upward or zero scroll, while loading, or on the last page. It should also use the adapter's item count when an adapter exists. Beyond that, a full build that compiles every `PaginationListener` subclass is the real check, since the rest of the work only renames names that are used within the lambda or method that declares them.